In the lottery trend tables, scrolling makes recycled rows show leftover styling. Issue numbers can come out bold, text can stay squeezed horizontally, and a grey outline can remain on cells where it does not belong. Each row should always look the same no matter which view it reuses.

The RecyclerView reuses cell TextViews across two row kinds: normal draw rows and the hot/cold label rows. In DltStyle7Adapter the normal row draws the issue number through fitText and puts a transparent-filled GradientDrawable outline on it with setSafeForeground. It never resets the typeface, so a view that last showed a bold hot/cold label keeps the bold. The other row path sets its background with setBackgroundColor(safeBg) and never clears the foreground, so an issue cell's grey outline can carry over onto it. I think the real fix is for every bind path to set each property its sibling path touches.

In this file I will set Typeface.NORMAL after fitText and pass null to setSafeForeground on that other path. The same pattern shows up in the sibling Dlt, Pl3, Pl35 and Pl5 adapters. There the label paths also need textScaleX = 1f, because fitText may have shrunk the scale, so those adapters need the same reset. To test this, bind a hot/cold row, rebind the same holder as a draw row, and check the typeface, textScaleX and foreground. Then do the same in the reverse order.